When a panel opens as an MDI child window, it can come up too small. The panel's design-time size gets fixed as its preferred size before the panel is in the desktop, while the look and feel and fonts make components need more room. Windows should open large enough for their real content and still respect the designed size.

Right now I take the panel's current size and, if it is positive and no preferred size was set explicitly, I freeze it as the preferred size. Only then do I add the panel to the child. The child joins the desktop only after pack and placement. So the preferred size is computed before the components are in the real hierarchy, and their true preferred sizes (look and feel, fonts) are ignored. pack then honours the frozen, too-small size.

I'll add the panel to the child first and the child to the desktop before measuring. Then I set the preferred size to the component-wise maximum of the designed size and the real preferred size. A simple fixed size can't work because it would truncate, and dropping the designed size entirely would lose the layout intent. Because the child is now on the desktop early, two things follow. If beforeShowAll refuses, I remove the child again. The cascade index from getAllFrames must subtract one so the new frame doesn't count itself. A test should check that a refused panel leaves no frame behind and that the cascade offset of the first window is unchanged.